A Location built with the no-arg constructor, or one missing a latitude or longitude, cannot be written to a Parcel, because the null boxed coordinate fails on unboxing. Either coordinate should be allowed to be null, with the null kept through a parcel round trip, so partially filled locations can be passed between components.

Right now writeToParcel passes the boxed Double fields longitude and latitude to writeDouble. That unboxes them, so a null coordinate throws a NullPointerException. The constructor that takes a Parcel reads them back with readDouble, so a null could never come back out anyway. The comment even says this outright. The airport and address fields already deal with null by using writeValue and then readValue with each class's loader. I'll do the same for the coordinates rather than add a separate presence flag per field. That keeps one pattern across all four fields, and writeValue tags the type, so null is encoded for us.

The write and read order must still match: longitude, then latitude, then airport, then address. The comment over the coordinate writes needs to be reworded so it no longer says they must be non-null. The parcel format changes, so any parcels already stored in the old layout would fail to read. That probably doesn't matter for in-process IPC, but I should check. A test should round-trip a no-arg Location and get null coordinates back. It should also round-trip a fully populated one and get the same values.